The serializer for HatchSpacePublishSheetKey calls the composite encoder with its arguments in the wrong order: value first, then descriptor and index. It also passes a local SerialDescriptors object where an element serializer is expected for the nullable spaceId. The encoder API takes descriptor, index, serializer and value, in that order. The serializer should follow that contract so that slug, title and spaceId are written the way the decoder reads them back.

Right now serialize passes self.slug and self.title as the first argument to encodeStringElement, with descriptor2 and the index after them. For spaceId it passes the value, then SerialDescriptors.INSTANCE, then the descriptor and index 2. CompositeEncoder's methods take the descriptor first, then the element index, and only then the value. For the nullable variant a strategy comes before the value. A descriptors object is not a string serializer, so the nullable spaceId has no proper element serializer. The fix is to reorder the calls to descriptor, index, value and to pass StringSerializer.INSTANCE as the strategy. The sibling serializers for the unpublish and disclosure dialog keys, the content idea and product serializers, and the variant stock status serializer need the same correction, so all of them take the same shape.

The logic around these calls stays as it is. Title still goes to index argsChecked ? 1 : 0. spaceId is still written only when shouldEncodeElementDefault() is true or spaceId is non-null. When defaults are off and spaceId is null, the element is still omitted and the decoder fills in null. A round-trip test should pin down three cases: a non-null spaceId, a null spaceId with encodeDefaults on (written explicitly as null), and a null spaceId with encodeDefaults off (omitted, then decoded as null). Slug and title must come back unchanged in every case.